In the workout editor, tapping "add" to add an exercise to a day opens the activity browser as if for the diary. The picked exercise never lands on the workout's selected day, so the day stays empty. Users who build a workout should be able to pick exercises and see them added to the day they are editing.

Today the browser chooses its add action from the "extra_flow" extra. CALENDAR_MASS_ASSIGN maps to ADD_FOR_USERS, and every other flow falls back to ADD_TO_DAY. getSelectedId and getSelectedDay are hard-wired to 0, and a comment notes that no flow opens the browser for a workout's day. The editor's onAddActivityClicked opens the browser with DayActions.DIARY, so the chosen activity is treated as a diary entry. ActivityBrowserView already has an ADD_TO_WORKOUT_DAY action, but nothing selects it. The fix is a flow value for a workout's day. I turn the if/else into a when that maps that flow to ADD_TO_WORKOUT_DAY. getSelectedId and getSelectedDay then read the workout's local id and day index from intent extras, and both still default to 0 when the extras are absent.

Other pieces have to change with it. The DayActions enum needs the new value. The editor has to build the intent itself, passing the timestamp, elraLor.localId and daysInteractor.selectedDayIndex, and start it for a result. The save path probably writes through getPLAN_TYPE_ID, which currently names the "plan_type_id" column, while the workout's lists read plan_definition_local_id. That getter needs to point at the column that is actually read. A test should open a new workout, add one stored exercise through the browser, and check two things: the editor's selected day shows it, and the activity row carries the workout's local id at day index 0.